The transfer-PNR dialog test logs in against a fake identity backend that issues tokens without scopes. The session it builds does not match what the app now expects, so profile loading and the dialog's checks may not run against a realistic login. The test should set up a scoped session, like a real user's.

Today the test starts the backend with TestHost.oneId(it) using default options. It submits credentials, waits for the login result to be OK, and calls TestHost.login with the p05ProfileAuthenticator. Then it blocks on profileStore().profileFlow before building the activity. The tokens issued this way probably carry no scopes. If the profile or PNR transfer code now depends on a scoped access token, the flow may not complete as it would for a real user.

I'll start the backend with TestHost.oneId(it, scopes = true). After TestHost.login, I'll call component.tokenService().refreshSession with TestHost.LOGIN.refreshToken and block on it. That way the token store holds a refreshed, scoped session before the profile flow is awaited. Refreshing explicitly is simpler than relying on some later request to trigger it, and it keeps the order deterministic. Other tests that use oneId probably need a look to see whether they need the same setup. The test should still confirm that the profile loads and the dialog works with the scoped session.